Two Robolectric tests each set up a fake mail app by hand. One is the HomeTest test for the "Authenticate" menu item, and the other is the PushTest test for a denied push request. Each one registers a launcher activity and then stores its package as the chosen mail app. The same six lines are copied in both places. That setup should live in the shared test helpers, so both tests stay in step and future mail-app tests can reuse it.

Right now HomeTest.downloadMailReportsTheIpThenOpensTheMailApp and PushTest.deniedRequestReportsTheIpThenOpensTheChosenMailApp set up the mail app the same way. Each builds a ComponentName for com.example.mail/com.example.mail.Inbox and adds it to the shadow PackageManager. Each attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, then saves "com.example.mail" under the packagenamekey preference through MyApplication. After that, both tests use the ComponentName to check which app was launched. Because the block is copied, a change in how the app stores its mail choice would need two identical edits.

TestApp already holds shared setup like device registration, so I'll add a static method there that runs this sequence and returns the ComponentName. That way each test keeps its local `mail` variable and its later assertions stay as they are. Returning the component seems better than having each test hard-code the name again. The method has to declare `throws Exception`, as the test methods do. TestApp needs imports for ComponentName, Intent, IntentFilter and MyApplication. The two test files drop their now-unused IntentFilter and MyApplication imports. They probably still use ComponentName and Intent elsewhere, so I'll leave those imports alone. Behaviour should stay exactly the same, so the two existing tests passing unchanged is the check.